On the dashboard's car-wash page, the wash codes button does not reliably take the user to the wash codes screen when the page runs inside the app's own navigation graph. Tapping it should always open the wash codes, so users can reach the codes they bought straight from the wash page.

Today the click listener on washCodesButton passes NavGraphDirections.toWashAction() from the resources package to moveFocusIfPossible. That directions object belongs to a graph other than the app's nav_graph, so its action id probably cannot be resolved from nav_wash_home in the graph the dashboard actually hosts. That would explain why the tap fails to reach nav_wash_codes. I'd rather not make the page depend on an action owned by another graph. Instead I'll navigate with the app graph's own action, action_nav_wash_home_to_nav_wash_codes, wrapped in ActionOnlyNavDirections. The click carries no arguments, so plain action-only directions are enough, and the resources import can go.

I still need to confirm that nav_graph really declares that action on nav_wash_home, pointing to nav_wash_codes, and add it there if it is missing. A Robolectric test should open the real nav_graph starting at nav_wash_home and wait for the stub server's wash products to fill the list. Clicking the button should then land on nav_wash_codes with the wash codes list on screen.